When onboarding ends, its view model has no way to record that onboarding was shown, and no way to store the person's crash-reporting opt-in. Finishing onboarding needs both, so the app stops showing onboarding again and respects the crash-reporting choice the person made.

Today OnboardingViewModel holds only the form state: mutableUiState, a read-only uiState over it, and the loadGroup lambda. The step that runs when onboarding ends (ActionRunner 21) needs two more things. It has to write an "onboarding_shown" flag to the app's settings, and it has to save the crash-reporting opt-in the person picked. Without these the action has nothing to write to.

I'm adding them as lateinit properties, the same way loadGroup is already injected. I'm not adding them to the constructor, which probably would mean changing every place the view model is built. The new crash-reporter type only needs an Android Context, because its settings live in the default preferences read through that context. A test should check that ending onboarding sets "onboarding_shown" and records the opt-in. It should also check that a missing injection shows up as a clear failure, not a silent skip. I still need to check where the view model is built, to make sure both properties are set there.